When a toast is reused, MyToast's Short, Long and Indefinite methods update the existing Toast's text and duration in place. On some devices and Android versions, that update throws a RuntimeException instead of working, and the app crashes just for trying to show a message. Showing a toast must never crash the app: if the reused toast can't be updated, the message should still appear.

Today each of the three methods checks whether toast is non-null and whether toastView is either null or has at most one child. If so, it calls toast.setText and toast.setDuration on the cached instance. Otherwise it builds a fresh toast with Toast.makeText and clears toastView. The reuse path is the fragile one. setText on a Toast is known to throw a RuntimeException on some platforms, probably when the toast's view isn't the standard text layout or isn't available. Nothing catches it, so it propagates to the caller.

I'm keeping the reuse behaviour and wrapping the two setter calls in a try/catch for RuntimeException. On failure, the catch does exactly what the else branch already does: make a new toast with the same message and duration, and set toastView to null. Setting toastView to null matters because any views tied to the old toast must not be used with the new one. I'm not dropping reuse altogether, since it avoids stacking toasts where it works. I'm catching RuntimeException rather than one specific exception type because the failure may take different forms on different platforms. If setText succeeds but setDuration throws, the fresh toast replaces the partly updated one, which is fine. The Indefinite method passes the caller's Duration through unchanged. A test should stub a toast whose setText throws and check that each method returns with a new toast holding the message and that toastView is cleared.